Preference reads and writes in this activity go through an `AppPrefs` helper. Files across the app import differently named `AppPrefs` classes from several packages, and the write calls use odd names like `putString2` and `putInt2`. That makes it hard to tell where a value actually lives, and easy to pick the wrong helper. I'd like the habit baby picker, and the other screens and utilities that keep small local values, to go through one shared local-preferences entry point. The remembered "last selected baby" and similar values must keep working exactly as users see them today.

Right now `HabitBabySelectActivity` reads `HABIT_SELECTED_BABY_ID` with `AppPrefs.getString`, defaulting to an empty string. It writes the same key with `AppPrefs.putString2` in both `selectBaby` and `returnSelectedBaby`. The surrounding comments depend on that value: unless the user chose to pick, the saved baby is reopened directly, and if it is no longer in the list, the list is shown. Other classes such as `ContactCache`, `DraftUtil`, `UploadManager2`, `WelcomeHotActivity` and `PhoneVerificationActivity` each import an `AppPrefs` from a different package. Why there are so many is unclear. The fix is to pick a single class, `prefs.LocalPrefs`, and use its plain `getString`/`putString`/`getInt`/`putInt` everywhere, rather than keeping one of the existing `AppPrefs` variants and repointing imports to it.

In this file the call sites change mechanically. Key strings and default values stay exactly as they are, so anything already stored is still looked up under the same name. I still need to confirm that `LocalPrefs` writes to the same underlying preference store the old helpers used. If it doesn't, the saved baby id reads back as empty once. The existing fallback then shows the list instead of reopening a baby, which degrades gracefully but is still a visible change. I also want to check whether `putString2` differed from a plain put, for example in how or when it flushed. `selectBaby` saves and immediately starts `MyLessonActivity`, so the write must be visible to the next entry.

While touching imports, I also move `AnalyticsTracker` to `com.ralvodor.sharelibrary.helper`, which other classes already use. The remaining files that import any `AppPrefs` variant need the same treatment. A test should save a baby through `selectBaby` and confirm a later entry reads the same id. It should also confirm that a missing key yields "" and falls through to the list.